Several fragments decide whether the device is offline by comparing the result of NetworkUtils.getNetWorkType against a bare -1. Offline handling should read as what it means, and use the same check in every screen, so later changes to the network-type values cannot quietly break it.

Today lazyLoad shows the cached "Information" + mChannelID page instead of calling getDatas only when a cache exists and getNetWorkType(mContext) returns -1. On a request error, the same -1 test swaps the server's errorMsg for the fixed "网络不可用" toast. The comments in the code have to explain what -1 means, because nothing in the comparison says it. The same literal is repeated in BaseChannelFragment, HomeFragment, PersonalFragment and SearchChannelFragment.

I compare against a named NetworkUtils.NETWORK_NONE rather than keep the literal or add a local constant per fragment. That way every caller shares one definition, owned by the class that produces the value. I still need to confirm that NETWORK_NONE equals -1, so behaviour stays identical. LifeFragment's -1 layout params also become MATCH_PARENT, in the same spirit. A test should pin that a cached page plus no network loads from cache, and that an error while offline shows "网络不可用".